Tracked torches are lost after a server restart. The torch data for each dimension is written to a JSON file, but nothing reads those files back when the worlds come up. Saved torch tracking should be restored for every server dimension as it loads, so that it persists across restarts.

TorchTracker already has a load(ServerWorld) method. It reads a dimension's saved file and always puts a map into torchMap for that dimension. If the file is missing or unreadable, the map it puts there is empty or partial. Nothing calls load at world startup, though, so after a restart torchMap starts empty and the torches tracked earlier are forgotten. The class is already an event subscriber handling BlockEvent, so the simplest fix is another static handler on WorldEvent.Load that calls load. I prefer this to loading everything from a server-start hook because it fires once per dimension with that dimension's world in hand.

WorldEvent.Load also fires for client worlds, so I only act when the world is a ServerWorld. A test should check that a torch tracked before a restart is present in each dimension afterwards. It should also check that a missing file still leaves an empty map instead of an error.